The Facebook rewarded video screen loads its ad without identifying the user. The ad network's server-side reward callback therefore cannot tell which account earned the reward. Each load should carry the current user's key so rewards can be credited on the server.

Today the activity builds a RewardedVideoAd with the unit id from d.get("unit_id_r"). It then calls loadAd with a config that only attaches this activity as the listener. No reward data goes with the request, so any server-to-server reward notification arrives with no user attached. The fix is to add the SDK's RewardData to the load config, passing the user key u. I am assuming u is the user identifier this activity already holds; that is worth checking where it is assigned.

RewardData also accepts a currency string. No row in our data names a currency, so I pass null rather than invent a value. I will note that in a comment. Reward granting probably moves to the server here, so how the client-side onRewardedVideoCompleted handling interacts with it still needs a look. A test should confirm that the load request carries the user key and a null currency, and that the ad still loads and shows as before.